The firmware upgrade test clicks Download and waits for the Reconnect state, but it never checks what the user actually sees on screen. A release could be fetched while Download stays hidden, or the download progress could show too early or linger afterwards, and the test would still pass. It should confirm, at both points, that the page shows the right controls and hides the rest.

Today FirmwareUpgradeTest only looks at the view model. It waits until getFirmwareResponse() holds a value, clicks btnPrimary, and waits for getUpgradeState() to reach UpgradeState.Reconnect. Nothing looks at the binding's visibility, so a layout bug would slip through. The Download button could be gone, the step text could show early, or the download views could stay up once the reconnect step begins. The test also calls btnPrimary.performClick() whether the button is visible or not, so a hidden button would not fail it.

I'll add two checkpoints. Both checks use View.isShown(), which also takes ancestor visibility into account. The view model values arrive before the UI observers have run, so I idle the main looper with ShadowLooper.idleMainLooper() before each one. After the release arrives, btnPrimary should be shown and tvStep should not. After the download, btnAction should be shown, and neither tvStep nor btnPrimary should be. This needs assertFalse imported. The rest of the test, from joining Wi-Fi onward, stays as it is.